In the carousel click handler, the value taken from the clicked item's title is held in a local named `str`. That same value is logged as the category id, passed to the stories view click, and sent as the "id" of the carousel click tracking event. The generic name hides what the value means, which makes the handler harder to read and review. Give it a descriptive name. Behaviour, log text and event contents must stay exactly as they are.

When a carousel item is clicked and the one-second limit allows it, `CarouselClickListener` does several things. It records the click time and creates a `StoriesDialog`. It then reads `this.item.title` into a local called `str`. If the stories unit's `d` manager is non-null, it logs "storiesViewItemClicked. categoryId = " with that value and calls `clickOnStoriesView` with it. It also uses the value as the "id" field of the JSON for the "carouselClick" A/B test event and names it again in the "sendCarouselClickEvent was sent with id" log. The code already calls this value a categoryId in its own log message, but the variable name says nothing.

I'm renaming the local to `categoryId`, which matches the existing log wording, and updating each use. I'm keeping the read from `item.title` as it is. Moving the value into a field or a helper would go beyond naming and could blur the order of the null check and the tracking try/catch. The rename sits alongside similar parameter and local renames elsewhere, such as `saveBitmapInCache(url, bitmap)` and the `OpenUrlAction` constructor. I can leave the obscure fields like `storiesView.m`, `storiesView.h` and `storiesUnit.d` alone. Their meanings are unclear to me, and guessing at them risks misleading names.

There are no edge cases to handle. A null or empty title is still passed through unchanged, and string concatenation prints null just as before. Tests, if any, should confirm that the logged messages, the argument to `clickOnStoriesView`, and the "id" in the event JSON all still equal the item's title.